The settings Components class no longer builds against the rest of the settings code. Callers such as the home screen and the wizard rows look up helpers under names Components does not offer. Two composable content classes it builds have also been renamed elsewhere. The settings UI needs to compile and render the same switch rows, edit dialog and text field as it does now.

Components draws switch rows through showSwitchItem and gets strings through ScreenHelpers.stringResource. Its edit dialog passes EditDialogContent to K.f.e, and its text field passes FieldTextContent. The content classes now go by SettingsItemContent and SurfaceContent. The home screen calls a stringRes helper on Components, and the wizard rows call switchRow. Neither name exists on Components yet. Other files are moving to different names at the same time: ScreenHelpers gains aliases such as stringRes, getString, createFailure and throwOnFailure. ComposeWrapper now calls showSwitchItem directly instead of toggleRow.

I follow the pattern ScreenHelpers uses. I add stringRes and switchRow as thin forwarders to the existing stringResource and showSwitchItem. I don't rename or duplicate the bodies, so callers using either name get the same behaviour and the same composer and changed flags. I keep the renamed content classes' arguments and K.f.e keys exactly as they are, so recomposition identity doesn't shift. The new static methods sit between showSwitchItem's Javadoc and the method itself, so that comment should probably move back next to the method it describes. A test should confirm that switchRow and showSwitchItem render the same row. It should also confirm that the edit dialog and text field still show their content.